Each UI test class carries its own copy of the same small helpers: tapping a view, tapping by visible text, searching the view tree, reading the latest dialog, popup or toast, getting the next started screen, and counting or filtering list rows. The copies have drifted. Some idle the main looper before a click and some don't, and the same name means different things in different classes. This makes tests flaky around ButterKnife's click debounce and makes new tests hard to write. I want one consistent set of these helpers that every test class shares, with the task tests behaving as before.

TaskTest defines its own static helpers. There are two click overloads: one calls performClick and then waitUntil("idle", () -> true), and the other finds a view by id first. There is also toast, which waits for ShadowToast's latest text, a recursive find(View, Predicate) over ViewGroups, and tap, which clicks the TextView whose text matches. The dialog and popup helpers return the decor view of the latest ShadowDialog and the content view of the latest popup window. next(Activity) returns the next started activity. rows(RecyclerView) returns the adapter count minus one, and filter clicks a view, taps an entry in the popup and waits for the row count. ComplaintTest and HomeTest keep their own versions of several of these under the same or similar names, with different behaviour. HomeTest's next returns a class-name string, and its rows measures the list and returns texts.

The real problem is the click. ButterKnife drops a second click until the main looper has run. TaskTest only relies on waitUntil to idle after the tap, and HomeTest idles before and after, so the classes disagree. I am moving the shared helpers into the AppTest base class. There, click idles the main looper before and after performClick, and idle() becomes a named helper, which stopServer uses too. I considered keeping per-class copies and just fixing TaskTest's click. That leaves the naming clashes in place, because next means an Intent in one class and a string in another, so one shared definition is better.

Once the base class provides them, I delete TaskTest's copies and the imports that only they used: ViewGroup, RuntimeEnvironment, ShadowDialog, ShadowToast and Predicate. TaskTest's open(Class, int) has a different signature from the base open(Intent), so both can coexist. pick still calls click and next, which now resolve to the base versions. I still need to check that rows, filter, dialog and popup end up in the base class with the same semantics the task tests expect, especially rows returning the count minus one. HomeTest needs a screen(Intent) mapper over waitNext(). ComplaintTest switches from says to toast, which waits rather than asserts at once.

The existing task tests should pass unchanged. The key case is two quick taps on the same ButterKnife-bound view, where the second tap must still register.